The leave request screen no longer builds. Many calls use short, unclear method names (for example `b()`, `a(false)`, `g()`) that do not match the public APIs of Snackbar, AlertDialog, ActionBar, Volley requests, GoogleApiClient or App Indexing. Several view references no longer match the layout. The screen should compile and behave as before: validate the form, send the leave request, show the dialogs, and index the page.

Two messages are also wrong and should be corrected. The end-date error talks about a mobile number. The "to" duration dialog is titled as the "from" one.

Right now the screen depends on calls whose names are unclear and are not part of any library's public surface. Examples are `snackbar.b()`, `new AlertDialog.Builder(...).b()`, `builder.a("Select leave type")`, `request.a(false)`, `googleClient.c()` and `AppIndex.a`. The anonymous Volley requests also annotate `g()`, `n()` and `o()` with `@Override`. The request classes have no such methods, so those annotations fail to compile. Even if they compiled, the "packet" token header, the JSON content type and the serialized LeaveRequest body would never be picked up. The file cannot build as it stands.

I need to replace each call with the real public method, and I can only tell which one from the arguments and the surrounding use. On AlertDialog.Builder, `a(String)` with a title becomes `setTitle`. `a(String, listener)` for "Ok" becomes `setPositiveButton` and `b(String, listener)` for "Cancel" becomes `setNegativeButton`. `a(false)` becomes `setCancelable` and the no-argument `b()` becomes `create`. On the support ActionBar, the `b(true)`/`a(true)` pair maps to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(String)` becomes `setTitle`. The request overrides map to `getHeaders`, `getBodyContentType` and `getBody`, and `a(false)` on a request becomes `setShouldCache`. The Thing and Action builders take `setName` and `setActionStatus`. The client lifecycle uses `connect` and `disconnect`, paired with `AppIndexApi.start` and `end`. The adapter, fragments and imports elsewhere are moving to the same public names, so this file has to match them.

Both network paths call `refresher.refreshToken`. The leave adapter and the other-PAR fragment call `refreshIfExpired` on TokenRefresher, so I switch both calls here to that method for consistency. Each `onSuccess` already reads the token back from SharedPreferences instead of trusting the callback argument, so the header logic stays the same. I should still check TokenRefresher to confirm that `refreshToken` is really gone or deprecated, not just a different behaviour.

The view binding fields follow the layout ids, and the code refers to names the layout probably no longer generates. The clickable date controls are now `startDate` and `endDate`, the text views showing the chosen dates are `startDateLabel` and `endDateLabel`, and the reason field is `editReason`. I will update validation, the two date pickers, the reset after confirmation and `setReason` together. I also need to confirm in the layout that each binding points at the view type I expect: a clickable control for the date fields and an EditText for the reason.

While I'm in this code I fix two user-facing slips that the task names. The end-date error now reads "End date is mandatory", and `createToDurationDialog` gets the title "Select to date duration". I am not touching the retry policy, the request tag, or the message-matching branches in the leave response handling.

For verification, the first check is a clean build. Beyond that, a test should confirm that the request objects report the "packet" and "Accept" headers, report "application/json" as the body content type, and produce a non-empty body from the LeaveRequest. Caching should be off. On the UI side, the to-duration dialog should show its corrected title. Submitting with no reason should put the error on the reason field, and picking dates should fill the label views, not the clickable ones.